Each test class that talks to the stub server repeats the same setup. It starts StubServer in @Before, stops it in @After, stores a login token, and pries ButterKnife's shared click debounce open by reflection. The await-until-condition loop is also copied between classes. The copies already differ, and a forgotten gate reset leaves later tests' clicks dead. I want one shared way for these tests to get a per-test server, an open click gate, and a logged-in consumer, so each test class stays short and consistent.

Right now CommonAddressActivityTest keeps a StubServer field. It starts the server in setUp, stores a token through Server.storeToken(server.loginToken(...)), and stops the server in tearDown. Its tap helper reflects on DebouncingOnClickListener's static "enabled" field and sets it to true before performClick, then idles the main looper. OrderFragmentTest and OrderDetailActivityTest do the same dance in setUp. They write the token straight into EBYApplication's shared preferences under Constants.CONFIG_TOKEN, and each carries its own copy of an await loop. The cause is that ButterKnife's debounce is static: it is re-opened by a post that dies with an earlier test's looper, so every class has to reset it itself.

The Server helper class already holds storeToken and a looper helper, so I'm turning it into a JUnit ExternalResource rule rather than adding a base class. That fits: before() opens the click gate and starts the stub, after() stops it, and a rule composes with RobolectricTestRunner without inheritance. It also gains a logIn(phone) instance method and exposes stub(). In this test, the field becomes a public final @Rule. setUp shrinks to logIn plus the two addAddress calls. Those calls run after the rule's before(), so the server is up in time. The @After and the StubServer and Field imports go away. tap calls Server.openClickGate() instead of reflecting.

The other test classes switch to the rule and to Server.await in the same way. The test should still show the first-added address as default and taps that register across test order.